When a room manager puts a user out of a voice room, nothing should leave that user sitting in the room. The user ought to be told they were put out and for how long, for example "You were put out of the room for 30 minutes". The room should then close for them. For the rest of that time, trying to enter the same room again should be refused with a "You were put out of the room" message. Without this, a put-out user stays in or walks straight back in, and the moderation means nothing.

The room moderation tests already cover an admin putting a viewer out from the viewer's card. There, only the admin's side is checked: the viewer leaves the audience list. No test covers the other side, the user who is put out. Whatever handling exists for that user's room event, and for a later entry attempt, needs a look. That handling probably lives in the room's event dispatch and in the room-entry path. A test is also needed to pin it down.

I am writing the test from the put-out user's side. Alice enters Bob's room. I wait for the room's user list in RoomViewModel to be non-empty, which confirms she has really joined. Then the stub server puts her out for 1800 seconds. The test must show three things: the toast gives the duration in minutes, "You were put out of the room for 30 minutes"; the room activity finishes; and a second enterRoom to Bob finishes again, with a toast that starts with "You were put out of the room". On the second attempt I only check the prefix. The wording there may give the time remaining rather than the original duration. I call ShadowToast.reset before re-entering so the first toast cannot satisfy the second check.

This needs a putOut method on the stub BackendServer, which takes the manager, the target and the seconds. The app side has to turn that event into the toast and close the room. The entry path has to honour a refusal from the backend rather than open the room.